EventFilterFragment obtains its shared MenuVariantData view model through the project's own ViewModels helper. Other screens use several other wrappers for the same job. All of them should get activity-scoped view models the standard AndroidX way, so that lookup behaves the same everywhere and the odd wrappers can go away.

Today onActivityCreated calls ViewModels.of(getActivity()).get(MenuVariantData.class) through the app.compat import. The fragments around it do the same thing through other routes: a_2.a(...).a(...), ViewModelLookup.forActivity, and a ViewModelProviders class under a.a.a.a. The call shape is already the AndroidX one, of(activity) followed by get(Class). So the simplest change is to swap the import for androidx.lifecycle.ViewModelProviders and keep the call as it is. I am not adding a new local wrapper, because that would just be one more indirection.

The scope must stay the activity, not the fragment. EventFilterFragment has to keep getting the same MenuVariantData instance the other event fragments use, or the filter state would no longer be shared. getActivity() can be null in theory, but it is already passed here unchanged. The other call sites and imports move the same way. After that I still need to check whether app.compat.ViewModels has any callers left before removing it. A test should confirm that the filter fragment and its sibling fragments in one activity get the identical view-model instance.